The console tests cover only creating and publishing a job. Two other paths in the job console have no tests. One is the check an admin uses to test a cron expression before saving it. The other is pausing, resuming and editing an existing job. A regression in either would go unnoticed. I want tests that log in as admin and check three things through the web endpoints. Valid cron expressions must pass. Malformed ones and ones with no future run must be rejected with their messages. A job must toggle between paused and running, and saving an edit must store the right expression.

In ConsoleTest the existing test drives job creation up to "工作发布成功" and confirms the job appears on the JobManageController page. The cron check action on CreateJobAjaxController is not exercised, and neither are stopResumeAction or updateAction_Save. I'll add one test per area rather than growing the existing one, so a failure points at one feature. For the cron check I want three cases. "0 0/5 * * * ?" should give flag 0 through Browser.flag. The malformed "0 0 x" should report "此表达式不可用". "0 0 0 1 1 ? 2000" parses but is in the past, so it should report "无法解析出下一次执行时间". That last case is easy to confuse with a parse error, so it needs its own assertion.

For pause, resume and edit I'd rather not depend on the creation flow. I'll insert a row straight into tbjob with a fixed id, 40101, status 0 and a far-future nextrun, using TestHome.update. Calling stopResumeAction twice should move jobstatus to 2 and then back to 0, and I'll read each value with TestHome.query. The edit posts a worktime of "mm" with rate 5. The test should pin down that this is turned into the stored expression "0 0/5 * * * ?", not just that "更新工作成功" comes back. I'm probably also adding a separate library test for pub/sub and the DB helpers at the same time.